When "upcoming starts now" is turned off, upcoming grouping and filtering ignore the configured upcoming window. Any event starting after tomorrow counts as upcoming, so something 40 days out shows under a 30-day window. Upcoming should still end at the configured limit and only change where it begins.

In the `Grouper` check for whether a start time is upcoming, there are two branches. One applies when `upcomingDays` is positive, and one applies when `upcomingDays` is -1, where the end is found by moving a `Calendar` forward by `DAY_OF_WEEK`. When `upcomingStartsNow` is true, both branches bound the start on both sides. It must be after now and before the computed end, which is `occurableDate` or the calendar's time. When `upcomingStartsNow` is false, the code only checks `start > tomorrow`. The existing comment even says `upcomingDays` is not used as a limit. That is the bug. The flag should only move the lower bound from now to tomorrow's start, and the upper bound should stay the same.

The fix is to add the same upper bound to the false branch in both places. I am keeping the separate lower bounds and not merging the branches. The test needs an event starting 40 days out with a 30-day window. Sorting or grouping by Date should then leave it out, and the other sorts should still show the same titles.